The JSON model classes, ReadingSummary among them, mark their field-to-key mappings with an annotation from `n8.c_2`, whose name says nothing about its purpose. The models should use the standard Gson field-naming annotation so that anyone reading them can tell how each field maps to its key. The JSON key names must stay exactly as they are now.

ReadingSummary maps each private field to a JSON key through `@c_2("...")`, imported from `n8.c_2`. For example, `minutesReadByHour` maps to "minutesReadByHourInLast30days", and the rest map to keys with the same name as the field. The name `c_2` is unclear. A reader cannot tell that it is a serialized-name annotation, and probably neither can tooling such as Gson's reflection or keep rules. I will import `com.google.gson.annotations.SerializedName` and swap it in on each field, keeping every key string exactly as it is. The field defaults (0, "", and null for the Integer array) stay as they are, and so does the comment saying the array can be null.

A wrapper or alias would keep the unclear name around, so replacing it directly is cleaner. The same import and annotation swap has to happen in the other Java and Kotlin models: LoanSummary, Loan, BookItem, LastReadingResponse, PostCheckoutLoanResponse and FavoriteResponse. I also need to check that the build includes Gson, and whether any code still refers to `n8.c_2`. A test should deserialize a sample payload into ReadingSummary and check that "minutesReadByHourInLast30days" fills `minutesReadByHour`. It should also check that a payload without that key leaves the field null, and that missing numeric keys keep their zero defaults.